Contact info rows never show their contact layout. They carry no items, so the adapter treats them as still loading and shows the loading placeholder. When an update arrives for such a row without forceReloadRow, the row is deleted altogether. Contact info rows should always render their own layout and stay in the list through updates, even though they never have items.

In getItemViewType the when block checks row.items.isEmpty() before anything that depends on row type, so any empty row maps to VIEW_TYPE_IS_LOADING. The CONTACT_INFO branch comes after that check and can never match, because contact info rows have no items. In the update path, an incoming row with empty items and no forceReloadRow causes dataSet.removeAt plus notifyItemRemoved, and that drops a contact info row as soon as it is refreshed. Both failures have the same cause: "empty" is treated as "not loaded yet", which is wrong for a row type that has no items by design.

I'm moving the CONTACT_INFO branch above the empty check so it wins for that type, and leaving the rest of the order alone, including LIVE with mini info ahead of the generic showMiniInfo case. I'm also excluding CONTACT_INFO from the removal condition, so its update goes through the existing else branch, which I should check handles a zero-item row correctly. I prefer this to adding a fake item, which could leak into other code that counts or binds items. Tests should cover that an empty CONTACT_INFO row gets VIEW_TYPE_CONTACT_INFO, that other empty rows still get the loader, and that updating with an empty CONTACT_INFO row keeps it in the list.